When a confirmation alert is acknowledged, it is not cleared the way an error is. It stays in its slot and stays marked active, so the same confirmation can come back when the screen returns. Acknowledging a confirmation should drop it just like an error.

Right now acknowledge(ai) saves alerts[ai] as shown and dispatches an ActionTask(3). It then clears the slot, setting active[ai] to false and alerts[ai] to null, only when the priority is 32 or 16. The doc comment calls those errors. Anything else falls through to the message/request path, which removes the alert from the contact lists by title before the dismiss. Confirmations appear to be priority 8, so they probably take that path. They have no contact-list entry to remove, so the slot is never cleared and the alert can be offered again. The fix is to add 8 to the priorities that are simply dropped, and to update the doc comment to match.

I prefer this to a range check such as priority >= 8, because other priority values probably exist and should not be swept in by accident. A test should acknowledge a priority-8 alert and check that its slot is null and inactive afterwards. It should also check that message and request alerts are still removed from the contact lists.